The getters in AppVm (getUserDaySign, getLogin, getBanner, getUserInfo) cast their cached values to a raw ResultLiveData before returning them. This drops the type arguments, adds unchecked-conversion noise, and hides type mismatches from the compiler. They should return the cached values without the raw casts.

Right now each getter returns something like `(ResultLiveData) userDaySignCache.getValue()`. That raw cast throws away the generic parameter, and the method then hands the raw type back as ResultLiveData<UserDaySignEntity> through an unchecked conversion. If a cache field's element type ever stops matching the getter's return type, the compiler says nothing. I probably need to confirm that each cache field (userDaySignCache, loginCache, bannerCache, userInfoCache) is declared with a type whose getValue() yields the matching parameterized ResultLiveData. If it does, I can return the value directly and let the compiler check it. If a field is declared raw or as Object, dropping the cast won't compile, and I would fix the field's declaration rather than cast again.

Runtime behavior stays the same because type arguments are erased. The same redundant-cast cleanup applies in the permission dialog handlers, where the `(DialogInterface)` casts around the checkParameterIsNotNull calls serve no purpose. No new test is really needed. The build compiling without unchecked warnings in these getters is what confirms the change.